InstallmentCallbacks and several sibling callback classes build their one-argument callbacks on an interface, null-check helper and unit value whose names are unclear (yh.l_2, zh.l_2, lh.A_2). Code that wants to pass these callbacks where a standard Kotlin one-argument function is expected cannot do so directly, and the code is hard to read. The callbacks should be usable as ordinary Kotlin function objects, with their null checks and return values expressed through the standard Kotlin runtime. Behaviour must not change: same branches, same exceptions, same messages.

InstallmentCallbacks is one class that holds several callbacks, and the `id` field selects which one runs. Today it implements yh.l_2 and exposes a single method, `i(Object)`. Most branches first check their argument with `zh.l_2.f`, passing the parameter name first and the value second. Case 1 calls `zh.l_2.m("googleVendorAdapter")` when `fragment.Q0` is still null and then throws. Every branch returns `lh.A_2.a`. The class is meant to behave as a Kotlin `(Any?) -> Unit`, but nothing in its type says so. A caller that expects a real `Function1` cannot receive it without an adapter.

I want the class to implement `kotlin.jvm.functions.Function1` and override `invoke`. The two runtime helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The unit value becomes `kotlin.Unit.INSTANCE`. I could wrap each instance in a small adapter, or keep yh.l_2 and also implement Function1. Either way there would be two parallel function contracts to maintain, and the unclear names would stay in place. Switching to the standard types directly removes the ambiguity, and the control flow in every branch stays exactly as it is.

The main trap is argument order. `zh.l_2.f` takes the name first, while `checkNotNullParameter` takes the value first. If I swap the call name but keep the old order, each call passes a non-String object where the String name is expected, so none of these calls compile. So each call has to be reordered: `(fragment, "this$0")`, `(it2, "it")`, `(itemStyle, "it")`, `(webviewServiceData, "data")` and `(productDataSheet, "productDataSheet")`. The uninitialized-property helper in case 1 takes only the name, so it maps one to one. The `throw null` after it stays, so the compiler still sees the path end there. Case 0 has no null check today, and I leave that alone.

This is not a one-file job. The same pattern appears in EnergyDataSheetClickHandler, EnergyLabelClickHandler, ProductClickHandler, ScreenBlock and TextClickHandler. Those last two also hold two-argument callbacks typed as yh.p_2 and called through `o`. They should become `Function2` called through `invoke`, so that ScreenBlock can pass its argument to ConsentItemContent and TextClickHandler can call `onClick`. The name `i` disappears, so I also need to find every caller that invokes these objects through `i` or `o` and switch it to `invoke`. Anything still typed as yh.l_2 that receives one of these instances needs a look as well, since it will probably no longer accept them. I am deliberately leaving other unclear references alone, such as `Vi.g_2.c`, `l0_2` and `zh.k`. They are outside this contract.

The edge cases are mostly about keeping behaviour identical. In case 2 the loaded items are still copied before padding is inserted. In case 4 the coroutine still launches in the view model's scope with the same default mask of 3. The default branch still does nothing when the holder has no `activityHolder`. Each branch must return the Unit singleton, not a new object, because callers may compare against it.

Tests should call each `id` through the `Function1` interface and assert that the result is `Unit.INSTANCE`. A null argument to a branch that checks it should throw a null-pointer exception whose message names the expected parameter, such as "it" or "productDataSheet". That pins down the reordered arguments. Case 1 with an unset adapter should throw the uninitialized-property exception naming `googleVendorAdapter`, and with a set adapter it should submit the list. The default case with a null `activityHolder` should emit nothing.